On the errorbag textbook screen, if loading the per-unit error statistics fails, the error alert appears but the pull-to-refresh spinner keeps spinning forever. The spinner should stop whenever the request ends in failure, so the user can see loading is over and can pull to retry.

The fragment implements SwipeRefreshLayout.OnRefreshListener and fires an ErrorbagStatByUnitModulesRequest through userBaseActivity.executeRequest, observing on the main thread. The success path hands off to showErrorbagList, which probably clears the refreshing state once the list is bound. The error path only calls userBaseActivity.alertError(e), so nothing resets swipeRefreshLayout. After a failed pull-to-refresh, or a failed first load if refreshing was switched on beforehand, the indicator stays stuck.

I'll turn the error lambda into a block that sets swipeRefreshLayout.isRefreshing to false and then calls alertError. Because the callback already runs on the main thread, touching the view there is fine. I could move the reset into a doFinally-style hook on the chain, but keeping it next to alertError is the smallest fix and leaves the success path as it is. A test should make the request fail and check that isRefreshing is false and that the alert still shows.